When voicemail messages and greetings are fetched over IMAP in VvmFunction, the input streams opened for parsing a message and for copying a greeting body are never closed. Each fetch leaks a stream. These resources should be released on every path, including when parsing or reading throws.

Right now each IMAP element is handled by taking an InputStream from the ImapString and handing it to messageInputStream1.parser().parse(). That stream is never closed. Later, when a greeting is built, the body's buffer is read one byte at a time into an aiod builder until read() returns -1. That buffer is never closed either. With many messages, these open streams pile up, and if parse or read throws they stay open for good. Closing them only after the work succeeds would still leak on the exception path. So I wrap each use in try/finally and close the stream in the finally block. I'd choose try-with-resources if the types are known to be AutoCloseable, but the variables are already declared outside the blocks. An explicit finally keeps the change small and leaves the existing flow alone.

Exceptions thrown by close() now come out of the finally block. That should be fine, because the surrounding code probably already handles IOException from read and parse, though I still need to check that. I should also confirm the buffer isn't needed after the copy loop; as far as I can tell, only byteBuilder is used after that. A test should use mock streams to check that both streams are closed after a normal fetch, and also when parse() or read() throws.